The Y-Dou shop screen in YDouShopActivity2 has several reliability problems. When the activity is recreated, the first tab's fragment can be added a second time. Tapping the "my Y-Dou" entries before the points request returns crashes the app. After a member goods exchange, the list is not refreshed, and any reload appends duplicate rows. A response without data can crash when the banner is read. The sign-in day count is not stored when the user has not signed in today. The screen should stay stable and show correct, non-duplicated data throughout.

Right now the activity always commits YdouShopFragment.newInstance(1) under tag "f1" during setup. If the activity is recreated, the FragmentManager probably restores the old "f1", so setup adds a second copy on top of it. The comment says a later click on tab 0 should find and reuse "f1", and two fragments under one tag break that. I'll look up "f1" through findFragmentByTag first and only add a new one when it is missing. That keeps the tag and the click behaviour as they are.

The btnMyYdou and conB2 click handlers both call myPoint.getMyPoints(). The comment already says myPoint is set only in onMyPointsSuccess. A tap before that callback, or after the points request fails, throws a null pointer. The simplest fix is an early return when myPoint is null. Disabling the buttons until points arrive would spread state changes across several callbacks. Going to MyYDouActivity with a made-up value of 0 would show a wrong balance.

For exchanges, memberAdapter's item click opens ExchangeGoodsActivity with plain navigation(), so this screen never learns that an exchange happened. I'll navigate with navigation(this, EXCHANGE_REQUEST) so the result comes back here. This also means more work I need to check in the rest of the file. EXCHANGE_REQUEST has to exist as a constant. onActivityResult has to handle it and probably re-request the banner and goods data through the presenter. Once a reload can happen, the success handler's list.addAll would duplicate every row, so I'll clear the list first. It is the same list the adapter holds, and the adapter is not rebuilt, so clearing and refilling it in place fits. I'll also replace notifyItemChanged(0, list.size()), which passes the size as a payload and only refreshes position 0. notifyDataSetChanged is the correct call for a wholesale replacement.

In the same handler, the banner check calls yDouBean.getData().getBanner() even when the code is not 1000. An error response probably carries no data, so that call can throw. I'll guard on getData() being non-null. The goods branch only runs on code 1000, so I'll leave it alone. In the sign-in callback, signinDays is not updated in the "not signed today" branch, so the stored count may be stale. I'll assign it from data.getSignInDays() there as well.

Tests should cover these cases:
- Recreating the activity leaves exactly one fragment tagged "f1".
- Tapping either Y-Dou entry before the points callback does nothing and does not crash.
- Loading goods twice leaves the list the same size as the response, with no duplicates.
- A non-1000 response with null data shows the toast and does not crash.
- Returning from an exchange triggers a reload.